The names around the current-city and nearby loaders mislead readers. A call called `requestRoute` actually looks up stations near a position, and a spinner helper is named as if it hid a location list. Names should say what the code does, so the next person editing these background threads reads them correctly.

In this loader thread the fetch is `BaseInfoScreen.requestRoute(request)`, but that method only takes the latitude/longitude of the transfer and returns a `WaypointList` of stations. The thread keeps that result in `routeList` and passes its first waypoint to `CurrentCityScreen.applyRoute`. In the final step it calls `CurrentCityScreen.hideLocationListOf`, which stops and removes a `SpinnerWidget` kept in a field named `locationList`. I want to rename the base method to `fetchStationsNear` and the local variable to `stations`, and call the spinner hide through `hideSpinnerOf`. Behaviour stays the same: only waypoint 0 is used, the fallback for an empty result is unchanged, and the spinner is still hidden after success, after an empty result, and after each caught exception.

Because the method lives on the base screen, `NearbyTask` has to switch to the new name too. `CurrentCityScreen` gets its fields renamed to `statusBar` and `spinner`, and its helpers to `ensureSpinner`, `hideSpinner`, `showLocation` and `showRouteItem`. The static accessor `hideSpinnerOf` probably needs to exist there and still needs a look. While in those tasks I'll also drop the unused locals. No test asserts on names; the existing ones should still show the spinner gone and the first station applied.